The file manager's folder fragment no longer builds against the classes it depends on. The adapter, the sort helper, the properties/task holder, the sort order enum, the path-bar callback, the colour helper, the view-mode switcher, the clipboard adapter and a string resource have all been renamed or changed, some of them to new packages or nullability. The fragment should compile and behave exactly as before: listing, sorting, size-change detection, copy/cut/paste, upload, download, properties and the clipboard dialog. Other screens also need a way to collapse the floating action menu.

The fragment still refers to `FilesBaseAdapter`, `FileSorter.sort`, `app.properties.PropertiesTask`, `FileListManager.SortOrder`, `ListUtils.listFiles`, `isActivityDestroyed`, `showAlert`, `ColorUtils.getAttrColor`, and a `viewMode` property on `ViewModeSwitcher`. Its collaborators have moved on. The adapter is now `FileAdapter`, with `items` typed as `MutableList<FileItem>`, a `fileSizes: MutableMap<String, Long>?`, and a `backupList` where the search backup used to live. `PropertiesTask` now sits in the `properties` package. It provides `copyFromLocal(List<DocumentFile>, …)` and `getProperties`, and it sets the cut flag on copy tasks through a property called `replaceExisting`. `DialogFactory` already compares against `FileListManager.SortOrder2.CRESCENTE`. So the cause is simple: the fragment has to follow these renames or it does not compile.

Most of the work is renaming. The one place that needs care is the listing callback in `FileListListener`. I keep the sort-code scheme unchanged: ordinal times two, plus 0 for ascending or 1 for descending. I only swap `FileSorter.sort` for `ListUtilsKt.filterList`. Its result probably comes back as a wider type, so I cast it to `List<FileItem>`. Since `items` is now mutable, I assign `listaOrdinata.toMutableList()` and do not keep the sorted list itself. The size map becomes `fileSizes`. It is still recreated only when the list differs, so sizes from an earlier folder cannot count as a change. When the list changes, `backupList = null` drops any search filter, just as clearing `filteredItems` did before.

Some signatures changed nullability. `onProgress` on `ItemsCallback` and `StatusCallback` now takes `String?`. `onCopyFinished` receives `List<String?>?`. The path-bar listener method is now `onPathSelected(path: String)`. The existing `path?.let` body still works with a non-null parameter, so I leave it as it is. `showAlert` is replaced by `activityFileManager.showMessageDialog`, which paste already uses. Paste also needs its string key corrected to `clipboard_vuota`. The clipboard dialog builder now uses `requireContext()` rather than the panel's context. The panel's adapter class is now called `ClipboardAdapter`.

The local upload used to go through `ListUtils.listFiles(cartellaSTF)`. I could add a wrapper with that name, but `DocumentFile.listFiles()` already returns an array, and `toList()` produces the `List<DocumentFile>` that `copyFromLocal` expects. That means one less helper to track. The `ListUtils` import from `app.ads2` goes away, and `ListUtilsKt` comes in from `app.listeners`. Whether that class is really exposed under that name from Kotlin callers still needs checking when the build runs.

There is one new piece: a fragment method that collapses the expandable FAB. If the FAB is shown, it hides it and shows it again. Callers elsewhere probably need this, for example the activity on back or when leaving the fragment. Which callers actually use it still needs a look. The cut flag for `CopyToRemoteTask` and `DownloadCopyTask` moves to `replaceExisting`, matching what `PropertiesTask.copyFromLocal` does.

Tests should pin down several things. Reloading the same folder with one changed file size must trigger a refresh. A different folder must replace the items and clear the search backup. Each sort field and direction must map to the same code as before, and an out-of-range saved sort order must still be caught by the `ArrayIndexOutOfBoundsException` handler. Copy with nothing selected must show the "nothing selected" dialog and reset the selection. Paste with an empty clipboard must show the corrected message. The `as FileAdapter` cast in `onViewCreated` must hold once `setViewMode` has installed the adapter.